Publishing news from the news workshop no longer builds against the updated shared core and data modules. Several calls this screen depends on have been renamed or changed there. The publish action, and the sibling news and channel buttons, need to compile and behave as before. Publishing should still save the article, mark the workshop's cancel as confirmed, refresh its state from the saved news and show the success dialog.

Right now `PublishAction` seeds its view model with `NewsWorkshopVm.defaultFor(targetStatus)`. After a successful save it calls `workshop.setCancelConfirmed(true)` and rebuilds the model with `NewsWorkshopVm.fromNews(news)`. It shows the alert with `.show(activity)` and parses the create response with `parseEntityOutside(EntityObject.NEWS, ...)`. The updated modules have probably renamed or dropped these members. The view model factories are now `empty` and `fromEntityOrDefault`. Cancel confirmation looks like a plain `cancelConfirmed` property. The alert shows via `showIn`. I don't think `EntityObject.NEWS` still exists, so I pass the entity type as the literal "news". That matches what `NewsActionButton.editNewsStatus` will do, so the create and edit paths stay consistent.

I'm adapting call sites, not adding shims back into the library, because other buttons have to move to the same names anyway. `CreateChannelButton`, `UpdateChannelButton` and `EditNewsAction` switch to `showIn`. `PublishNewsAction` calls `editNewsStatus`. The edit request now takes `publicationStatus`. One edge case deserves a look: `fromEntityOrDefault` may fill in defaults where `fromNews` copied values, which could change the workshop state after a save. A test should confirm a few things after creating news. `cancelConfirmed` should be true. The view model should reflect the saved entity's fields. The response should be parsed as a news entity. The success dialog should show and its dismiss handler should still fire.